The estimated end of a recurring series comes out too early when the rule has an INTERVAL. For example, a monthly rule with INTERVAL=2 and COUNT=3 reports its end as if it repeated every month. Anything relying on this end time then treats the series as finished too soon. The estimate should account for INTERVAL.

In `lastOccurrenceDateTime`, the COUNT-based estimate is the start time plus `count` times `interval`. Here `interval` is the length in milliseconds of one frequency period, chosen per FREQ, and stays 0 for other frequencies. The rule's own INTERVAL, held in `rrule_interval`, is never used. So every series is estimated as if INTERVAL were 1. The smallest fix is to multiply by `rrule_interval` in that same expression, which leaves the UNTIL handling and the taking of the smaller value alone. I also update the Javadoc to say the periods are periods of INTERVAL. I still need to check that `rrule_interval` holds 1 rather than 0 when INTERVAL is absent. Otherwise plain rules would collapse to the start time. The longer product could also overflow for huge values, so the type of `count` needs a look.

The existing DAILY, MONTHLY and YEARLY cases should keep passing unchanged. For the test, I add a monthly rule starting 15 January 2027 with INTERVAL=2 and COUNT=3, whose real last occurrence is 15 May. Months vary in length, so the assertion uses a window: at least 15 May and before 15 July. That fails against the old every-month estimate.